Several OBD command classes, DriverEngineTorqueCommand among them, have constructor parameters with misleading names. The string appended after the PID is called vehId, yet it is just raw text added after the PID, and the copy constructor's flag is called placeholder. The names should say what these arguments actually are, so callers stop misreading them.

Today the three-argument constructor of DriverEngineTorqueCommand builds its request from the mode ("02" when freezeFrame is set, otherwise "01"), then " 61", then the vehId string with no separator. Nothing treats that string as a vehicle identifier. It is an arbitrary tail on the request, so vehId misleads. The copy constructor takes a boolean named placeholder and passes it straight to super(other, placeholder). That name says nothing about its meaning, and supported seems to describe it better, though I should confirm the base class's parameter name and meaning before settling on it.

I am only renaming, to suffix and supported, and updating the comment to match. The request string and the super calls stay the same, so behaviour does not change. The unused third boolean stays as it is so existing call sites keep the same signature. The sibling commands use the same pattern, including FuelInjectionTimingCommand, EngineFrictionTorque, LoadCommand, EthanolFuelCommand and the others, so I rename them in step to keep the family consistent. No test result should change. At most, a check that "01 61" plus the suffix produces the same request as before would confirm it.